The music group detail screen registers its background requests (saving a new group, renaming one, loading songs and group songs, and the batch update of synced ids) through a field and a one-letter method, `b`, whose meaning is unclear. They do not go through the base activity's shared subscription container, which the other activities are moving to. These requests should be tracked in that container with a plain add call, so they are disposed with the screen and match the rest of the app.

Right now this activity hands every request's disposable to `compositeDisposable.b(...)`. There are five places. The new-group branch calls `fetchMusicGroup(title)`. The rename branch calls `addMusicToGroup(modified, group.get_id())` and goes back only after that succeeds. `loadMusics` calls `fetchMusics` and, when the group has an id and a song list, a nested `fetchGroupMusics(group)` inside its consumer. The last is `batchUpdateMusics(updatedIds, group.get_id(), true)` for an existing group. It is unclear what `b` does, and nothing here shows that the base class clears this container when the screen closes.

The other classes changing along with this one, `MusicLrcActivity`, `HomeOnlineUserActivity` and `BanManageDialog`, now call `disposables.add(...)`. The fragments go the other way, to `compositeDisposable.add(...)`. So I follow that split here and register all five requests with `disposables.add`. I don't keep a private container in this activity, because the base class should own disposal for every screen. I leave the subscribe chains and their consumers as they are: the save still closes the screen only on success, errors still go to `logError`, and the batch update result is still ignored.

One edge case is the nested `fetchGroupMusics` subscription. It is added from inside the outer consumer, so it may arrive after the screen is already being torn down. I expect a standard composite to dispose anything added after it is cleared, but I still need to check the base class's teardown. A test should confirm that finishing the activity cancels a pending load or save, and that a failed save keeps the screen open.